Tapping a person in the search results opens the profile screen without the right profile, because the id travels under a key the profile screen probably doesn't read. The search request also omits the user id, which the backend probably needs to answer correctly.

When a search result is a UserProfile, the click handler builds an Intent for ProfileActivity and puts the selected id under "itemId". That key looks copied from the item flow. ProfileActivity probably looks for "profileId", and I still need to confirm that in its lookup. If it does, the extra is ignored and the screen opens on a default or empty profile. Renaming the key on the sender is the smaller fix. Teaching ProfileActivity to accept both keys would hide the mismatch for other callers. The item branch keeps its own extras.

The search request's getParams sends only clientId and query. It needs to send the user id too, as the Popular fragment will with its userId field. Here I take it from the fragment's int field itemId and format it with Integer.toString. I still need to check what that field holds when the search starts, since an unset value would go out as "0". A test should click a user row and assert that the started Intent targets ProfileActivity with "profileId" equal to the selected id. It should also assert that the search params contain "userId".